The per-site user script menu needs several fixes. Pressing back while the menu is open should close it, but the back key is not wired to the menu. On tablets the popup is placed under its anchor once and then drifts when the window's layout changes, such as on rotation or when the keyboard appears. It should stay under the anchor. Script icons loaded from the network should be scaled to fit their square slot. The class is also still named as a dialog even though it is a menu, so it should be renamed to match what it is.

Right now `ScriptDialog` builds the script list for the current site and shows it as either a bottom sheet or a tablet popup. Each script icon goes into a 28dp ImageView through Glide with a call to `.p()`, whose purpose is unclear. I want an explicit `fitCenter()` there so that icons with unusual aspect ratios scale into the square. The class already declares `dismissListener` and `globalLayoutListener` fields of types `ScriptDialogDismissListener` and `ScriptDialogLayoutListener`. I'm defining both names next to the menu: the layout listener becomes a small `OnGlobalLayoutListener` that calls `positionPopup()`, and the dismiss listener becomes an alias of `DismissListener2`. I rename the class to `UserScriptMenu` and update the `this@` qualifier passed to `ScriptRunClickListener`. Other references to the old name probably need a look.

For the back key I add a `backHandler` lambda that the activity can register. It reports whether a bottom sheet or popup was present and calls `dismiss()` either way. The return value tells the activity whether back was consumed, so a back press with nothing open falls through to normal navigation. I also expose `documentId`, which for now is just `siteName`. It gives the activity a way to tell which page the menu was built for.

For placement, a new `showPopup()` adds `globalLayoutListener` to `activity.layoutListeners` and then positions the popup once right away, so every later layout pass moves it again. I'm using the existing layout listener rather than a one-off offset calculation, because the window size can change while the menu is open. I still need to check that `dismiss()` or the dismiss listener removes that listener from `activity.layoutListeners`; otherwise it would keep repositioning a closed popup. Tests should cover three cases: back returns false when nothing is shown, back returns true and closes an open popup, and a layout change re-anchors the popup.